Deep links opened with extra data come out malformed when the target URI already has a query string or a fragment. Values containing reserved characters such as spaces, "&" or "=" also corrupt the result. The resulting link should always be well-formed, and the receiving app should get exactly the keys and values that were sent.

Right now DeepLinkAdapter builds openUri by taking the raw uri, appending "?", then each key and value from sendData joined with "=" and "&", and trimming the trailing "&". If the uri already has a query, that gives a second "?". If it has a "#fragment", the parameters land inside the fragment and are never read as query parameters. Keys and values are written raw, so any reserved character breaks the parsing on the receiving end.

I'll split the uri at the first '#' and build the query on the part before it. I use "&" if that part already contains '?' and "?" otherwise, and add the fragment back at the end. Keys and values go through Uri.encode, and values are converted with toString() so that non-string extras still work. The existing deleteCharAt trim stays as it is. Tests should cover a plain uri, a uri with an existing query, a uri with a fragment, a uri with both, and a value containing spaces or "&".